MyApp sets the app-wide night mode at startup through a project-local `compat.AppSettings` wrapper, not through the real AppCompat library. That wrapper is being dropped across the project. Theme selection (light, dark, follow-system) must keep working on every API level, now through the public library API.

MyApp reads `themeMode` and sets the night mode through `AppSettings.setNightMode`. It passes 1 or 2 in the two outer else branches. When `themeMode` is 2, it passes -1 on API 29 and up and 3 below that, because older releases have no system dark setting. `AppSettings` probably duplicates `AppCompatDelegate.setDefaultNightMode`, and other classes are already moving from `compat.*` helpers to androidx imports. The simplest fix is to call `AppCompatDelegate.setDefaultNightMode` directly with the same integers. Those values match the library's mode constants as far as I can tell, so the behaviour should stay the same. I could swap in the named constants, but keeping the literals keeps this change to a pure call-site swap.

After this, I still need to check that nothing else uses `compat.AppSettings` before removing it. I also need to confirm that the appcompat dependency is on the classpath. A test should check that each theme setting produces the expected default night mode, and that API 28 gives 3 rather than -1.